The income list fragment, and its sibling finance and coupon list fragments, keep reacting after they are destroyed. They stay registered for app-wide network changes, and their in-flight requests can still call back into a dead fragment. After a reconnect the income list reloads from page 1, but if load-more had already hit the end, the no-more-data footer stays and the user cannot page past the first page again. The fragment should stop getting callbacks once it is destroyed, and paging should work again after a reconnect.

Right now IncomeFragment adds itself to MyApp's network listener list, and nothing ever takes it out. The onSubscribe of the finance record request is empty, so the Disposable is thrown away. A destroyed fragment therefore keeps getting onNetState calls, and a slow response can still reach the Observer and touch the adapter or views of a fragment that is gone. On reconnect, onNetState resets PageIndex to 1 and requests again. It never clears SmartRefreshLayout's no-more-data state, so if the user had paged to the end before losing connection, load-more stays blocked after the fresh page 1 arrives.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll unregister from the listener list and dispose the composite. I'm not keeping a single Disposable field that gets overwritten, because refresh, load-more and reconnect can each start a request, and a composite covers all of them. The onDestroy ordering mirrors the add in onCreate. Because dispose() is final, anything added later is disposed at once, so a late onSubscribe can't leak. For paging, onNetState also calls srlInComeList.setNoMoreData(false) next to the PageIndex reset, and I'll update the comment to match.

The same two fixes belong in AllFinanceFragment, SpendingFragment and AvailableCouponFragment. AllFinanceFragment and SpendingFragment also need the reset to page 1 on reconnect, since they currently re-request the current page. A test should check that after destroy the fragment is out of the listener list and a pending response does not reach it. It should also check that after a reconnect following no-more-data, load-more can request page 2 again.